The shadow media player in the Robolectric test harness takes a moment to prepare every track, so playback starts late and elapsed-time checks land a fraction of a second short. Tracks should prepare at once, so playback tests can assert exact state and times.

Right now `Device` installs a media info provider that gives every source `new MediaInfo(180000, 100)`: a 3-minute duration and a non-zero preparation delay. When a screen or the service prepares a track, `ShadowMediaPlayer` waits that delay on the looper before it reports prepared. In the playback tests, tapping a row then idling 5000 ms should read "0:05" on `time_current`. With the delay, playback starts late and the elapsed count probably falls just short of a whole second.

I could pad every `elapse` call instead, but that ties each test to a decoder detail. Setting the preparation delay to 0 puts the setup in one place and matches the class comment, which I'll update to say tracks prepare at once. The duration stays 180000, so `time_total` still reads "3:00". The tests should pin down an exact elapsed time and the playing state right after a tap.